The auricular search dialog still reads its keyboard preferences through the old static fragment reference and old settings object. The fragment now exposes its search target and search preferences under different names, so the dialog no longer lines up with it. It should follow the current fragment API while keeping exactly the same keyboard behaviour for capitalisation, auto-correct and suggestions.

Right now BaseSearchDialog builds its input type from AuricularDetailFragment.instance.settings. It calls isCapSentences() to add CAP_SENTENCES and isAutoCorrect() to add AUTO_CORRECT. When both are false it falls through to the no-suggestions branch with the visible-password variation. The companion listeners are moving from instance.performSearch to ownerFragment.search. AuricularDetailFragment probably now offers ownerFragment as its static and favoritesRepository as the place the preferences live, with the capitalisation check called capitalizeSearch(). That matches the naming the other search dialogs are adopting. So I point all three reads at ownerFragment.favoritesRepository and keep the branch structure as it is.

The auto-correct getter here keeps the name isAutoCorrect(), not autoCorrectSearch(). I need to check that favoritesRepository really exposes it under that name. The comment about the static having to exist before the dialog is created still holds. ownerFragment has to be set first, or building the dialog fails. A test should fix the input type for all four combinations of the two flags and confirm they match what the dialog produced before the rename.